In PhotoFragment, the public field that holds the photo list's DayAdapter is called `adapter3`. The name says nothing about what the field holds, and other classes reach into it directly, so readers keep having to look up what it is. It should get a descriptive name that reads as the photo adapter everywhere it is used. The list should behave exactly as before.

PhotoFragment keeps a public DayAdapter field, `adapter3`. createAdapter builds it as a PhotoAdapter from the application context, sets columns to 1, hands it the shared `items` list and returns it. toTransition clears it and refills it with five INVALID PhotoListItem placeholders when pageNumber is 0. The `items` field's Javadoc warns that `items` and the adapter must be kept in step. Nothing about "3" explains the field, so I'll rename it to `photoAdapter`. It is the only adapter this fragment creates, and the name matches the PhotoAdapter type it holds. I keep the declared type as DayAdapter, because callers only need clearItems, addItems and getItem, and createAdapter's signature returns DayAdapter anyway.

The field is public and used from outside the fragment. PhotoListObserver clears it on page 0 and appends loaded photos to it. PhotoListSpanSizeLookup reads getItem(position) from it to pick span sizes. All of those references have to change together, or the build breaks. I'll also update the Javadoc so the warning about keeping both lists in sync names the new field. Nothing should change at runtime. The existing behaviour a test should hold steady is that page 0 clears both lists and the placeholder path adds five items to each, and that span sizes still come from PhotoListItem.spanSize, falling back to 1. I'll search the whole project for any remaining `adapter3` uses in other classes before finishing.